Two problems in the enrolled program list adapter. First, binding a program item whose level list is empty fails, because the level ViewPager2 is given an offscreen page limit of zero, which it rejects. Programs with no levels yet should still display instead of breaking the list. Second, choosing the "challenge" filter shows the plain enrolled layout rather than the challenge layout, so challenge items look like ordinary enrolled programs. Both the empty-level case and the challenge filter should behave correctly.

In three places the adapter sets up a level pager. It assigns `programLevelItemPagerAdapter` to `viewPagerTabProgramLevelList` and sets `offscreenPageLimit` to the pager adapter's `itemCount`, so every level page stays in memory. The existing comment already says ViewPager2 rejects a limit of 0, which means an item with an empty `levelList` cannot be bound. Separately, `setFilterType` lowercases the filter with `Locale.ENGLISH` and maps "expired" to `ITEM_TYPE_EXPIRED`. It maps both "challenge" and anything else to `ITEM_TYPE_ENROLLED`. The challenge branch is therefore dead, and that is almost certainly a slip.

For the pager, I keep the current intent of holding every level page offscreen and only clamp the lower bound with `itemCount.coerceAtLeast(1)`. I could skip setting the limit when the list is empty, or use ViewPager2's default constant. But the clamp is one expression, I can apply it the same way at all three sites, and it leaves the non-empty case exactly as it is. A limit of 1 with zero pages is harmless. I also update the comment at the first site so it describes the guard and not the failure. For the filter, "challenge" should map to `ITEM_TYPE_CHALLENGE`, and the fallback comment should mention it. I still need to confirm that this constant exists and that `getItemViewType` and `onCreateViewHolder` handle it. Otherwise the new type would fail at view creation.

A test should bind an item with an empty level list through each of the three layouts and check that nothing throws and that the limit is 1. It should also check that a list with several levels gets a limit equal to its size. Another test should cover "Challenge" in mixed case, "expired" and an unknown string, and confirm each maps to the expected item type.